In the office unit search and office yard search screens, a failed "load more" (no network, or a non-success reply from the server) leaves the paging position wrong. The offset is stepped back by one page, so the next load more asks for the wrong rows or a negative offset. A failed load more should leave the position unchanged, so a retry fetches the page that was missed.

In `requestUnitList`, when there is no network and `requestMode == 1`, the code subtracts 10 from `offset` before it stops the indicators and shows the empty view. The non-success branch of the response handler does the same after the toast. `OfficeYardSearchFragment` does this through `stopLoadingAndRollback`, which is also called from its catch block. These rollbacks only make sense if the offset is advanced before the request goes out. My reading is that the advance now happens only once a page has actually arrived, which I still need to confirm where `offset` is incremented. If so, every failure takes away a step that never happened, and the offset drifts backwards. It can even go below zero after repeated failures while offline.

So I drop the rollback and keep only the stopping of the indicators. In the yard fragment I rename the helper to `stopLoading`, because it no longer rolls anything back. Refresh mode (`requestMode` other than 1) is not affected. The unused `UncheckedOfficeAdapter` imports and fields in these fragments and the handled/unhandled fragments get cleaned up too. I should check whether the unit fragment has a catch path of its own that needs the same treatment. A test should run load more while offline, or against a failing server reply, then let a second load more succeed. It should assert that `offset` is the same as before the failure and that the requested page follows the last page shown.